The comment test in CommentTest waits for the order status to become "6". It then advances the main looper by a fixed one second before it reads the rating activity's result. This is fragile. The test should wait until the rating activity has actually finished, so the result it forwards to the mine screen is reliable.

Right now the test clicks the evaluate button and polls with waitFor until the order object's status becomes "6". Then it calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration and reads the result code and result intent from the rate activity. The one second is a guess at how long the activity needs to set its result and finish. The status can flip before finish runs. If it does, receiveResult can get a stale or missing result, and a longer fixed idle would still only be a guess.

Instead I'll fold the readiness check into the condition: wait for status "6" and rate.isFinishing(). I assume waitFor keeps advancing the looper while it polls, which would let the finish happen; that still needs a look. With the fixed idle gone, the java.time.Duration import is unused and goes too. The test should still assert that the mine tabs end up with zero and one rows and that the head count reads "1".